The FileChooser factory methods `create` and `createOverwrite` are cluttered. They store the new instance in a local, check that it is null, throw an IllegalStateException that can never happen, and only then return it. Each should read as a plain return of the constructed chooser, with no change in behavior.

Right now `create` and `createOverwrite` each build a `FileChooser` with the filter, overwrite flag (false or true), title and opener. They put it in a local named `filechooser`, test it against null, and throw "@NotNull method must not return null" if it is. A `new` expression in Java never yields null, so that branch is dead. It is just noise around a one-line factory. Returning the constructor call directly keeps the same arguments and the same result, and makes the two methods read as what they are: thin wrappers that differ only in the boolean.

This is part of a wider sweep through the related widget classes, which have the same pattern. Some of those null checks guard fields that really can be null, and they are a different case. Here nothing can change observable behavior, so no new test is needed. Existing callers of both factories should keep compiling and behave the same.